Context-menu selections on bar chart segments go through a chart selection callback that no longer matches how the chart common package delivers chart actions. The right-click handler should hand the picked elements to the shared menu contributor, so they are shown in the target view the same way other charts do it.

SelectionEventListener holds a ChartSelectionListener. On a context-menu event it asks the ChartDataSet model for the elements behind chart.selected.element and chart.selected.category, then calls applySelection with them. The chart common package now routes menu behaviour through ChartMenuContributor. ProblemViewMenuItem implements it, attachMenuItem takes it, and the scatter chart's forwarding listener calls showInView on it. Probably that leaves the old listener type out of step with the rest, so this handler should use the same contract instead of keeping a separate adapter.

I change the field and constructor parameter to ChartMenuContributor and call showInView with the element set. I leave the lookup and whatever guard surrounds it unchanged. BarChart's constructor and BarSelectionListener switch to the same type in the same pass, with the mouse path calling openSelected. Whoever builds the BarChart still needs a look to confirm it passes a contributor. A test should check that a right-click on a selected segment passes exactly the model's element set for that element and category to showInView.